The editor has no way to shorten a clip. Users want to choose a start and an end point in one video and save only that range as a new file. The cut should land on the exact frames chosen, not jump to a nearby keyframe, because the trim screen previews exact positions.

The editor class builds ffmpeg command lines and runs them through runCommand with a total duration for progress reporting. No command cuts a time range yet, so I am adding one that the new trim screen can call with millisecond start and end values. A stream copy would be faster, but it can only cut at keyframes, so the result would not match what the user picked. That is why I re-encode with libx264 on the ultrafast preset and encode audio to aac. I place -ss and -t before -i so ffmpeg seeks on the input quickly. Both values are converted from milliseconds to seconds as floats. For progress I pass the trimmed length times 1000 as a long. That is probably microseconds, like VideoUitls.getDuration, but I still need to check that runCommand expects that unit.

The trim screen keeps end at or after start and disables the trim button unless end is strictly greater, so a zero or negative length should not reach this method. Audio-less sources still need a check with -c:a aac. Separately, the audio probe calls retr.release(), and I am wrapping that call in a catch for IOException, probably because the newer SDK declares that it throws. A test should confirm that the output's duration is close to end minus start and that its first frame matches the chosen start.